PrefsHelper's accessors are oddly named getBoolean2 and putBoolean2, and it opens its preferences with a bare 0 for the mode. Both confuse readers and callers. The accessors should read like the standard SharedPreferences API, with the mode named, and stored values must keep working unchanged.

PrefsHelper lazily opens the "jkzjlkeyvalue" store from AccApplication, passing the literal 0 as the mode. A comment next to it says the store is opened on first use and explains that 0 means MODE_PRIVATE. The two accessors, getBoolean2 and putBoolean2, just forward to the SharedPreferences getBoolean and putBoolean. The "2" suffix means nothing, and readers will probably hunt for a first version that isn't there. I'll rename them to getBoolean and putBoolean, pass Context.MODE_PRIVATE (which needs the Context import), and shorten the comment. A plain rename is better than adding new names next to the old ones, because it avoids two ways to do the same thing.

The store name and the "appsBypass" key stay as they are, so values already saved are still read. The callers all need updating. AppManagerActivity reads the flag at startup and writes it in the bypass click handler. OpenConnectManager reads it to choose between allowed and disallowed apps. AppManagerActivityTest uses it in three places. The existing tests already cover what matters: toggling bypass persists true, and bypass mode produces the disallowed app list.